The cart screen mishandles paging. When more cart items are loaded past the first page, the newly fetched rows are not reliably shown. Coming back to the screen while on page 2 or later appends that page to the existing list again, so items repeat. The cart should show every loaded page, and a resume should reload cleanly from the start.

Right now the load callback attaches the newly built adapter to recyclerView only when `page == 1` and `listData` is non-empty. Any later page, and any empty result, goes to the else branch, which calls `buildCartItems` on the adapter already in place and refreshes that. That adapter was built earlier, so a load-more page probably never shows up. I'll attach the new adapter whenever `listData` has data, whatever the page. An empty result keeps the old adapter and relies on the list being hidden further down. That part still needs a look to confirm it happens.

The repeat comes from `onResume`. It calls `loadCartData` without resetting `page`, so it fetches the current page again and appends it to `listData`. Resetting `page = 1` before the load makes every resume a fresh first-page load.

A test should set `pageSize` to 1, refresh, and expect one entry in `listData`. After load more it should expect two entries and an adapter count of 3. After pause and resume it should be back to one entry and a count of 2.